On the account security screen, tapping the "bind phone" entry does nothing, so users can't get to the phone-binding screen from there. That tap should open the phone-binding page. The screen's setup should also read clearly, using the standard data binding calls rather than the unclear short-named ones it uses now.

Today AccountSecurityActivity inflates its layout through ViewDataBinding.l with an extra null argument. It also builds an unused local from androidx.databinding.e_2.a, and then calls binding.t(this). It is unclear what those short names mean. Nothing hooks up tv_bind_phone, so the tap has no effect. I'll use DataBindingUtil.inflate with no parent and no attach, and keep the comment saying attaching is left to bindContent. Then I'll call setLifecycleOwner(this) explicitly, which I believe is what t(this) did, and setActivity(this) so the layout's variable gets the activity. The sibling activities in this package get the same cleanup.

For the click I'll use a plain listener on tv_bind_phone that starts BindPhoneActivity with an explicit Intent. I could route it through a layout binding expression via setActivity instead, but this screen has no handler method for that yet. BindPhoneActivity needs to exist and be declared in the manifest, which I still need to check. A test should check that the screen still inflates with the toolbar title and back icon, and that tapping tv_bind_phone launches BindPhoneActivity.